The face detector can fail on some devices because the sample buffer it fills each frame is allocated in a way that does not always expose a backing array. Both the sampling code and cvlib need that array. Its cvlib debug messages are also logged at error level, which clutters the error log. The detector also still depends on the old tracing, system-detector and face-count-listener APIs, which the camera base is dropping. I want detection to work on every VM and debug logging to stay at debug level. The camera screen should register through setFrameDataListener, and the app's processor through setImpl.

Right now allocateSampleBuffer creates sampleBuffer with ByteBuffer.allocateDirect, sized sampleWidth * sampleHeight * 4, in native order. It reallocates only when the capacity no longer matches. That buffer's array() is handed to the sampling routines and to cvlib. A direct buffer is not guaranteed a backing array, so on a VM that doesn't provide one, array() throws and the frame never gets detected. The root cause is the allocation kind, not the size logic.

I could keep the direct buffer and copy into a separate byte[] before every call. That adds a full-frame copy per detection and keeps two buffers in sync. The simpler fix is to allocate a heap buffer with ByteBuffer.allocate. Nothing in the detector depends on the buffer being direct, since everything reaches it through array(). The size check, the nativeOrder call and the reset to position 0 stay as they are. A heap buffer from allocate has arrayOffset 0, so passing array() straight through stays correct. I'll update the Javadoc to say why the buffer must be on the heap, so nobody switches it back.

The logger adapter given to cvlib maps its d(tag, msg) to Logger.e. Every debug line from the library therefore shows up as an error, which is noise and hides real errors. That mapping should be Logger.d. The other adapter methods stay as they are.

The rest of the work follows the camera base's API moves. Tracing moves from TraceManager/TraceEvent to Tracker/TrackEvent in the report package. processFrame should report TrackEvent.of(16) through Tracker.getInstance().getReporter().report instead of recording it on the old tracer. Tracker's default reporter is a CountingReporter, so event 16 still gets counted when no app reporter is set. The fallback detector becomes FaceDetectHelper, still built with 1 when the detector starts. The face-count listener becomes DetectCallbacks.FrameDataListener. Its setter is renamed setFrameDataListener, and the change notification calls onFrameData(lastFaceCount). The firing condition stays the same: a non-null result whose faceCount differs from lastFaceCount, with a listener registered. The static setExtraProcessor is renamed setImpl. Its semantics don't change: it is shared across instances and cleared when the detect thread exits.

The renames break every caller of setFaceCountListener and setExtraProcessor, and every implementer of the old listener interface. Those callers still need a look and need updating in the same change. The camera screen's registration and the app startup code are the probable ones. Any code that read counts from the old TraceManager also needs moving to Tracker.

A test should check that after allocateSampleBuffer, sampleBuffer.hasArray() is true and capacity equals sampleWidth * sampleHeight * 4. It should also check that a second call with unchanged dimensions keeps the same instance and that a size change replaces it. For the listener, feed results with changing and repeated face counts, and assert that onFrameData fires only on changes and carries the new count, including 0 when faces disappear. For tracking, install a fresh CountingReporter through setReporter, run processFrame once, and expect count(16) to go up by one. Finally, confirm that the logger adapter's d routes to Logger.d.